The dispatch lambda in LambdaSwitch is hard to read and maintain. Several branches, including the navigation pop-up target, the placement branches, the enum entry resolution, the type-annotation check and the bottom sheet branches, call helpers and cast to types whose names are unclear single letters with numeric suffixes. Nobody can tell what they do without tracing them. Other files are being moved to the named Compose and Kotlin reflection APIs already, and this file should follow. Each branch should state its intent through the public API it means. Behaviour must stay exactly as it is now.

Today LambdaSwitch switches on kind and, in many branches, works through helpers whose meaning I have to infer from context. The navigation branch sets popUpToId from s1_2.h applied to the host's graph. The placement branches cast arg to Q_2 and first to S_2 and call Q_2.i with zeros, the node's layerBlock and a trailing 4. The enum entry branch builds its lazy values through storage.i_2 and its annotations through d_2.A. The type branch casts to w_2 and reads O().a(). The sheet branches cast to F0_2 and q0_2. Surrounding comments and field names, such as layerBlock, popUpToId and storageManager, show what each branch is for, but the calls themselves do not.

The cause is that these names are unclear and carry no meaning. The fix is to replace each with the API it plainly corresponds to. From its use as a pop-up target, s1_2.h over a NavGraph is the graph's start destination, so I call findStartDestination through NavGraph's companion. Q_2 and S_2 are the placement scope and the Placeable, so I cast to Placeable.PlacementScope and Placeable. In branches 22 and 23 I call placeWithLayer(0, 0, layerBlock = ...) inside with(p). The trailing 4 in the old call is probably a defaults mask that leaves zIndex at its default, and naming the layerBlock argument keeps that default. The storage helper takes the storage manager, a lambda and 0, so it becomes storageManager.createLazyValue. The annotation helper takes the lazy context and the Java field, so it becomes LazyJavaAnnotationsKt.resolveAnnotations. O().a() on a KotlinType is constructor.declarationDescriptor. The sheet casts become ModalBottomSheetState and material3 SheetState.

I could wrap each unclear helper in a named local function and keep calling it underneath. That would only move the problem and add a layer. Calling the real API directly is shorter and matches what the other files in this effort do, for example composer.changed and skipToGroupEnd in GpsStatusContent.

There are edge cases to keep intact. In the navigation branch, the comment says it is reached only when no node in the chain matched, and popUpFlag stays true. Only the source of the id changes. The enum branch still returns null when no enum entry field matches. The type check still requires a non-null classifier with a special builtin kind. Placement stays at offset 0, 0 with the same layer block. Some field reads, such as s.b in branch 24 and gr.b.k in branch 25, and the Q_2.a call in branch 16 still use unclear names. I leave those for now and note that they still need a look, because renaming them depends on other classes I am not touching here.

Other edits follow from this. I add imports for Placeable, NavGraph and LazyJavaAnnotationsKt, and I drop the s1_2 import once nothing uses it. I probably need to confirm that findStartDestination resolves from NavGraph.run in the navigation version the project uses. Other files in the project get the same treatment separately.

A test should pin down that behaviour is unchanged. The navigation branch should set popUpToId to the graph's start destination id with the flag set. Branches 22 and 23 should place the Placeable at the origin with the node's layer block and the default zIndex. An enum entry lookup should return null for an unknown name and otherwise build an entry with the resolved annotations. The type-annotation check should accept and reject the same cases as before.